The MissList entity keeps its parsed rows in a field and accessor named for "information" lists. That looks copied from another list type, and it makes the missing-persons list code misleading to read. Every caller in MissListActivity, including pull-to-refresh, load-more, the last-page check and the new-item count, has to go through this mismatched name. The entity should expose its rows under a name that fits what it holds. All current callers should switch over, and refresh, paging, de-duplication and the new-item count must behave exactly as they do today.

MissList holds a status flag and a List<Map<String, String>> of rows, each carrying keys such as "title", "pic" and "content". Its parser adds rows through getInformationLists() and clears them on a JSONException. MissListActivity reads that same list in several places. The Handler logs its size and, on arg1 1 or 2, clears Lists and refills it. On arg1 3 it appends only rows whose "id" is not already present. After either case it treats a page with fewer than 10 rows as the last one and sets curLvDataState to 3. getNewDateNum() counts the fetched ids that already exist in Lists and subtracts that count from the fetched size.

Nothing here is broken. The issue is naming: "informationLists" describes some other feature's data, not missing-person entries. I want the field and the getter renamed to missLists and getMissLists() so the entity reads correctly wherever it is used.

I am doing a straight rename and not adding a second accessor. Keeping the old name as an alias would leave two ways to reach the same list, and the stale name would persist. The getter still returns the same mutable list, so callers like the parser's add and clear work as before. Inside the entity, the parser's add and clear calls have to switch to the new getter. In the activity, every occurrence has to switch: the log line, the size taken for lvSumData, the clear-and-addAll, the dedupe loop with its get(ii), the else branch addAll, the "< 10" check and the inner loop and final subtraction in getNewDateNum. Other classes may also call getInformationLists() on a MissList. The build will flag any I miss, but I still need to search for them. Similarly named getters on other entity types must stay as they are.

Behaviour should be identical, so a test should pin down what exists now. Parsing valid JSON gives status true and the expected rows. Malformed JSON gives an empty list. Load-more skips duplicate ids. A short page marks the list full. getNewDateNum() returns the number of fetched ids not already shown.